Rejected-attendance and search-result lists are fetched through their own dedicated calls, which duplicate the general filtered-history fetch. An unused range fetch also lingers. The service surface should offer one filtered-history path for these screens and drop the dead calls, so there is less to maintain and keep in sync.

Today the domain-level `ApiService` declares `fetchRange`, `fetchRejections` and `fetchSearchResults`. Each one is mirrored in `RemoteDataSource`, `ApiRepositoryImpl`, `HybridRepository` and the Retrofit interface, where the latter two hit `REJECTED_ATTENDANCES` and `APPROVED_ATTENDANCES`. `fetchRejections` and `fetchSearchResults` return the same `HistoryFilterDomainModel` shape as the existing filtered-history call. `fetchRange` appears to have no callers, and the other two are used only by `HistoryViewModel` and `CctvViewModel`. I'd rather point those view models at `fetchHistoryFilter`, which probably already exists, than keep parallel plumbing. That means removing the three declarations and their implementations in every layer together, or the build breaks.

The risky part is argument meaning. `HistoryViewModel` passes `type` and `month`, and `CctvViewModel` passes `query` and `sort`, into a call whose parameters may mean something else. The filtered Retrofit call takes `date_start` and `date_end`. That mapping still needs a look. Tests should confirm that both screens still load, page correctly and report errors through their event state.